Several screens pass a bare literal 0 to setBackgroundColor on their WebViews to make them transparent. A reader has to know that 0 is a fully transparent colour int to follow this, and VipOpenProtocolActivity is one of those screens. The intent should read clearly in the code, with on-screen behaviour left exactly as it is.

In VipOpenProtocolActivity the WebView apply_contentUrl gets its zoom settings, then setBackgroundColor(0), then setBackgroundResource(R.drawable.webview_backgroup). The 0 is an ARGB int with zero alpha. That means transparent, but nothing in the call says so. Some sibling activities carry comments explaining that the transparent colour is meant to let the drawable show behind the HTML. That tells me the bare number isn't self-explanatory.

I'll use Color.TRANSPARENT, which is the platform constant for that same value. That means importing android.graphics.Color here. The same swap is made in the other WebView screens so they stay consistent. Where a file already uses Color, probably only the argument needs changing. The value passed is identical and the call order stays the same, so rendering shouldn't change. A check only needs to confirm that the page still shows webview_backgroup behind the content.